The Robolectric tests each carry their own copies of the same small helpers. They read a TextView's text, assert which activity was started next, grant the photo permissions, and reach the Home screen and tap a banner. This quiz test calls into the Home test class for banner navigation and keeps private text readers of its own. The wanted outcome is one shared set of helpers on the common test base, so that every test reads the same way and a fix lands once.

Today this quiz test starts its guide with HomeTest.tapBanner(HomeTest.home(), title), which ties it to another test class for navigation. It also defines two private text helpers: one takes a View and one takes an Activity, the second going through the window's decor view. To check the login redirect, it compares LoginActivity's class name with the component of shadowOf(test).getNextStartedActivity(). The AI tests and the issue list tests repeat the same casts and the same started-activity checks. The issue tests also keep their own text helper and an assertStarted that checks an extra. The cause is simply that each class grew its own helpers.

I'm moving text, started, home and tapBanner onto AppTestBase, which every test already extends. A separate utility class would mean static imports everywhere. Leaving things in HomeTest would keep the cross-test coupling. In this class, startQuiz calls the inherited tapBanner(home(), title), and the redirect check becomes started(test, LoginActivity.class). The private text overloads go, and so does the Activity import that only they used. started has to keep the class-name comparison on the next started intent. It should probably return the Intent so callers that check extras, like the old assertStarted, can still do so. The other test classes need the same cleanup, and HomeTest's own helpers need a look so they don't clash with the base versions. The existing tests are the check: they should pass unchanged in what they assert, with the login redirect still pinned to LoginActivity.